View lookups across the app and its tests still cast the result of findViewById to the target type, for example (ImageView) and (TextView) in the notebook cover adapter's holders. These casts are redundant noise and show up as redundant-cast warnings. They should go everywhere in the codebase, so that the code reads cleanly and warnings stay meaningful. Each view must still be bound to the same field from the same id, with no change in behaviour.

Both holders in NotebookCoverAdapter, NotebookCoverHolder and UserDefinedHolder, assign iv_diary_cover, iv_select, iv_delete_cover and tv_use_state through explicit casts on itemView.findViewById. The generic findViewById infers its return type from the assignment target, so each cast adds nothing. This is probably true across the project for every findViewById call on View and Activity, so I'm removing the cast at each such site rather than adding a suppression. I'm keeping the field types and the setVisibility(View.GONE) calls in UserDefinedHolder as they are. No ids change.

The cases that need care are the ones with no assignment target to infer from. In MainActivity, findViewById is passed straight to setUpGrid. Inference still works there only because the parameter type supplies the target. I should check that setUpGrid isn't overloaded in a way that makes the call ambiguous, and that the compile SDK provides the generic signature. Tests such as NotebookActivityTest, MainActivityTest, HomeKeyEventReceiverTest and SplashControllerTest need the same cleanup. A mismatched layout type would now fail with a ClassCastException at the same point as before, so runtime behaviour is identical. The existing Robolectric tests should compile and pass unchanged. That is the real check here. No new test is needed beyond confirming that the build raises no redundant-cast warnings.